The Compose screens for deals and the program view are hard to read and maintain. They refer to the Compose runtime and the Kotlin standard library through short, unclear names such as `h0.Composer`, `composer.A()`, `composer.g(...)`, `m8.Lambda` and `z7.Unit`. Nobody can tell what a call does without tracing it, and IDE navigation and library docs don't help. I want these screens to use the real `androidx.compose.runtime` and `kotlin` types and method names. Rendering must not change: the empty-state label over the deals list and all composer group nesting have to behave exactly as today.

Today `ListContent.content` drives the Composer through single-letter methods. `A()` decides skipping, `M()`/`X()`/`W()` handle tracing, `g()`/`G()` open and close groups, and `z()`, `q()`, `D()`, `t()`, `I()`, `k()` and `H()` manage the layout node. The types come from packages named `h0`, `functions`, `m8` and `z7`. The logic itself is the usual Compose shape. If the changed flags say nothing changed and the composer can skip, it calls `f()`. Otherwise it emits the lazy list, and when `getCurrentList()` is empty and the screen is not refreshing, it also emits a Box holding the empty text. The problem is only legibility and the link to the real libraries, not behaviour.

The mapping is mechanical once I line each call up with its role. `A` becomes `getSkipping` and `f` becomes `skipToGroupEnd`. `M`, `X` and `W` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `g` and `G` become `startReplaceableGroup` and `endReplaceableGroup`, and `c` becomes `consume`. For the node, `K` is `getApplier`, `z` is `startReusableNode`, `q` is `getInserting`, `D` is `createNode`, `t` is `useNode`, `I` and `k` are `disableReusing` and `enableReusing`, and `H` is `endNode`. `ComposablesKt.c` becomes `invalidApplier`. `Unit.a` becomes `Unit.INSTANCE`, and the function and lambda types move to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

`Updater` and `SkippableUpdater` need special care. In the runtime they are inline value classes, so calling them from Java is awkward. `Updater.a(composer)` only wraps the composer, so I can use the composer directly. The setter calls and the `SkippableUpdater.a(SkippableUpdater.b(composer))` wrapping go through a small `compose.stubs.Updaters` helper with `set` and `skippable`. That is cleaner than inventing Java shims for each value-class constructor at every call site. I keep the local named `updater` so the four property sets still read as one block.

The risky edge is group balance. The comment already warns that closings must mirror openings in reverse order. The Box opens a replaceable group at 733328855, then another at -1323940314, then the reusable node, then the content group at 2058660585. It closes with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. I have to check that every renamed `G`/`H` keeps its position. If one is swapped, the slot table will corrupt at runtime rather than fail to compile. The group keys and the trace key 1563883918 stay exactly as they are.

I scope this to the runtime and stdlib names. `k1`, `m1`, `s0`, `w`, `x` and `f2` still carry opaque calls like `SizeKt.l`, `BoxKt.h` and `Alignment.a.d()`, and renaming those belongs to a separate pass. The same import and method rewrite has to land in the sibling classes too: `DealsScreenView` with its `SnapshotStateKt` factories, `LazyItemsContent` with `composer.changed` and `checkNotNullParameter`, and `ScreenBody`. Otherwise the project mixes two Composer types and won't compile. The defaulted `SnapshotStateKt.e(null, null, 2, null)` calls there probably become `mutableStateOf(value, structuralEqualityPolicy())`.

For verification, the module must compile against the real runtime with no leftover `h0` or `z7` imports. A UI test should pin down that an empty, non-refreshing deals screen shows the formatted empty label over the list. It should also check that the label disappears while refreshing or once items exist. Recomposing a few times should not trigger slot-table or group-mismatch errors.